The wiring in ComponentHolder has a confusing name for the log server's HTTP client. The class that supplies it is called ApiClientProvider, even though its own doc comment says it provides the HTTP client of the log server. The holder field for it is called logProvider, which reads like a provider of logs or loggers. Someone reading the DI graph, for example where ApiServiceProvider gets its dependencies, cannot tell which ApiClient is meant. The names should say this is the log server's API client. Behaviour must not change.

Right now ComponentHolder builds an ApiClientProvider from apiClientFactory, contextInstance and apiConfigProvider. It wraps that in a ScopedProvider unless it already is one, and stores it in the public field logProvider, typed Provider<ApiClient>. ApiServiceProvider then receives this.logProvider next to the storage, policy and session-storage providers. Neither name says it is the log server's client. ApiClientProvider sounds like the general client provider, and logProvider sounds unrelated to HTTP. The only clue is the doc comment on the provider class.

I'll rename the class to LogApiClientProvider and the field and local variable to logApiClientProvider. The construction and the ScopedProvider check stay the same, so scoping and the dependency graph don't change. Another option is to keep the class name and only rename the field. But the class name is where the ambiguity starts, and a future second ApiClient provider would collide with it. The constructor signature stays the same (factory, context, apiConfig), so only the type name changes at call sites.

The class file has to move with the rename. Since logProvider is a public field, I need to search the project for any other readers of ComponentHolder's logProvider, and any other uses of ApiClientProvider, and update them. If reflection or string-based lookups reference either name, they would break silently, so that needs a look too. No test should need new assertions. The existing ones should still show that ApiServiceProvider gets the same scoped log client instance, and that the holder still builds without errors after the rename.